The OptUp screen test checks the monthly score using a single bananas order that comes out at exactly "100". That value is a band share as well as a score, so the test would pass even if the screen showed the wrong number. The test should prove that the actual score is shown.

Today theScreenShowsTheMonthAndItsScore places one order for bananas in November 2026 and asserts that the screen texts include "1 order" and "100". Bananas score 100, but 100 is also what a band share can read when every item falls into one band. So the assertion cannot tell a correct score apart from a share shown where the score should be. The fixture is too kind to catch that mistake.

I'll switch the order to whole milk (UPC 0001111041700, 2 at 3.99), which the rating data probably scores at 62, and assert "62" with "1 order". With one product, the band shares are 0 and 100, and 62 matches neither. Changing the fixture is simpler than adding more assertions about where each number sits on screen. I'll leave a short comment explaining why 62 was chosen. The order setup, the month wait and the view model wiring stay as they are.